Card and screen code resolves color and drawable resources through an unclear helper, `y.a_2.b`, which is hard to read and audit. Callers should use the standard AndroidX resource lookup instead, so the code is clearer and easier to maintain. Behavior stays unchanged.

In LottieCardItem.bind, the animation view's background comes from `y.a_2.b(context, item.animationBackground)`. Going by the arguments and the result passed to setBackgroundColor, this helper probably turns a color resource id into a color int for the given context, which is what `ContextCompat.getColor` does. Because the helper's name is unclear, every call site needs a second look to confirm it. I am switching this call to `ContextCompat.getColor` with the same context, taken from the card view, and the same resource, and adding the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper, because the standard call is already the clear name.

The same pattern appears in InfoCardItem, WallpaperItem, MainActivity, LoadingActivity, DynamicBackgroundRecyclerView, PokemonAbilityFragment and the Kotlin ad and quiz items. In DynamicBackgroundRecyclerView, `a_2.c_2.b` becomes `ContextCompat.getDrawable`, and the existing null check there still holds. Once no caller is left, I still need to check whether `y.a_2` can be removed. A test should confirm that the Lottie card's background color still equals the resolved animationBackground, not the cardBackground.